The insurance booking job test checks the form's plan, travellers and price, but it never taps the form's detail row. A broken detail dialog would go unnoticed. The test should open that row and confirm the dialog names the booked plan, "Asistencia 30".

Right now the insurance test builds InsuranceBookingActivity, checks through ProductJobs.shows that "Asistencia 30", "2 adults" and "60.000" appear, and then goes straight to C73, the refused form with a traveller missing. The row behind R.id.insuranceDetailBuyContainer, which opens the checkout's detail dialog, is never clicked. The flight checkout test already does that tap by hand: it resets ShadowDialog, clicks the row, waits for the dialog, reads its texts and dismisses it. Rather than copy those steps into the insurance test, I'll move them into a shared BookingForm.detail(activity, rowId) that returns the dialog's text. The flight, car, package and tours tests can call it too, each with its own row id.

The dialog has to be dismissed before returning. Otherwise it would still be open when BookingForm.loaded and the C73 refusal check run against the form. The assertion only needs the plan name in the dialog text. I'll pass the text as the assertTrue message so a failure shows what the dialog actually contained. That needs the assertTrue static import.